When several files are selected for export in the picture backup screen, the "导出成功" toast shows and the list reloads right away, before any export has actually finished. The success message and the reload should happen only after every selected file has been exported, so the message is true and the refreshed list reflects the exports.

In the export branch (case 5) of PictureBackupClickHandler, the code loops over getSelectedFiles() and launches a separate coroutine in the activity's lifecycleScope for each file, with runFileDialog inside each one. None of these launches are awaited, so ToastUtils.show and fragment.loadPrivacyFiles() run immediately, before any export has finished. I could collect the Jobs and joinAll them. A single coroutine that calls runFileDialog for each file in turn, then shows the toast and reloads, is simpler. It also matches how the other export handlers are being reworked, and it keeps the dialogs from stacking up at the same time.

I copy the selection with toList() before launching, because the adapter's selection may change, for example when select mode exits, while the coroutine is suspended. I also take requireActivity() once, outside the loop. With an empty selection, the toast and reload still run, just as they do now. A test should check that the toast and loadPrivacyFiles happen only after the last runFileDialog returns, and that the files are exported in order.